When a staff member clicks a player's skull in the TopLuck ranking, the per-player menu opens under that player's name. The block counts it shows, though, belong to the staff member who clicked, not to the miner being looked at. This makes the per-player view useless for spotting suspicious ore ratios. The menu should show the clicked player's total blocks, stone, diamond, emerald, gold, iron, coal, lapis, redstone and nether counts, and the percentages worked out from them.

In the method that builds the per-player menu, every count read from the custom config (blocks, stone, diamond, emerald, gold, iron, coal, lapis, redstone, nether) uses the key "players." + player.getDisplayName() + ".Blocks.…". There `player` is the viewer, so the staff member always sees their own mining stats under someone else's name. A comment above these reads already says as much. The method also receives `playerClicked`, the name taken from the skull. That is the name the stats should be keyed on.

The fix is to build each of the ten config paths from `playerClicked` and drop the stale comment. I keep the keys the same. The block-break listener writes under "players." + getDisplayName() + ".Blocks.", and the inventory-click handler passes the skull's display name with the "§c" prefix stripped. So `playerClicked` should be the same display-name string the counts were stored under. I don't try to resolve an online Player object for the clicked name. The clicked miner may be offline, and the config is keyed by name anyway. A name with no entry gives 0 from getInt, so the percentage code has to keep handling a zero total. It already starts each percentage at 0.0f, and that guard probably still applies.

A test should set distinct counts for the miner and for the staff member, click the miner's skull, and check that the menu shows the miner's figures. For example, with 200 blocks and 3 diamonds, the diamond item should read "3 diamond mined (1.5%)" and stone should show 0 at 0.0%. The test should also check that the menu title is the miner's name and that the click is cancelled.